SuggestionFilter reaches into SuggestionsAdapter through cryptic one-letter members such as c, g, b, m and n, and compares visibility against a bare 0. Anyone reading the filter cannot tell what is queried, when querying is skipped, or how results replace the adapter's cursor. The wanted outcome is the same filtering behaviour, expressed through descriptive adapter names and the platform visibility constant, so the suggestion flow can be understood and maintained safely.

Today the filter converts a result cursor to text through adapter.c. It only queries while m, which is evidently the search view, has both its visibility and its window visibility equal to 0. In that case it calls g with n and the query to get a cursor. In publishResults it passes a new non-null cursor to b, but only when that cursor differs from the adapter's current one. A null result leaves the old cursor in place. None of this logic is wrong; the names just hide it. I'm renaming, across the adapter and its callers, to convertToString, getSearchManagerSuggestions, changeCursor, searchView and searchable. I'm also writing View.VISIBLE instead of 0, which needs the View import. The local obj in publishResults becomes current.

I'm deliberately not restructuring the visibility check or the cursor replacement rule. The aim is a behaviour-preserving rename, and View.VISIBLE is 0, so the condition stays identical. The adapter's own declarations, and any other callers of those members, probably need the same renames, and I still need to check them so everything compiles. A test should pin down three things. No query happens when the search view or its window is not visible. A null result keeps the existing cursor. A result identical to the current cursor does not trigger changeCursor.